The adapter that lists replies under a top-level forum message is called ForumMessageAdapter2. The name tells a reader nothing about its purpose and suggests it is a second, interchangeable version of some other message adapter. Anyone working on the reply list inside ForumMessageView has to open the class to learn that it renders reply rows. The class should get a name that says it shows forum replies, and every place that refers to it should be updated to match. Behaviour must stay exactly as it is: same rows, same click forwarding, same paging of older replies.

ForumMessageView holds the reply list for one top-level message. It keeps a repliesAdapter field and a replyListener typed as the adapter's nested MessageActionListener. It builds that listener in initReplyListener so that reply-row events, such as header clicks, are forwarded to the view's own listener. In two branches it creates a fresh adapter with an empty list, the translate and auth prefs, the listener, the message id, the message itself, userId and anonymousMode, then sets it on binding.recycler. The first branch runs when a specific reply index and id are requested. The second runs in the general case that shows the "load more" label and calls showMoreReplies(3). Nothing is wrong with this logic. The problem is only that the adapter class is called ForumMessageAdapter2, which hides that it is the reply adapter.

I am renaming the class to ForumReplyAdapter and moving its file to match. The constructor signature stays the same, and the nested MessageActionListener interface keeps its name, so callers only need the outer type changed. I prefer a plain rename to wrapping or subclassing the old class under a new name. An alias would keep the misleading name around, and there is no behaviour worth splitting out. In this view that means the field type, the listener type and its anonymous implementation, and both constructor calls. The arguments and their order stay exactly as they are.

Other files probably reference ForumMessageAdapter2 or its MessageActionListener, for example screens that implement the listener. I still need to search the project and update each one, or the build breaks. Because this is a pure rename, no behaviour test is strictly needed. A successful compile plus the existing reply-list checks should cover it: the load-more label text and the first page of replies should come out the same before and after.